In the notification popup, an ongoing notification can be swiped away like any other. Swiping it past half the view's width dismisses it, even though the notification can't really be dismissed. An ongoing notification should instead follow the finger and spring back when released. Dismissable notifications should keep their swipe-to-dismiss behaviour.

Today NotificationMainView always sets swipeDismissHelper.onDismiss to this::dismiss, whatever kind of notification info holds. The helper checks dismissingEnabled and that onDismiss is non-null once the swipe passes half the width on ACTION_UP. So an ongoing notification gets dismissed from the popup like a normal one. The helper is being reworked alongside this. It will no longer gate on dismissingEnabled and will treat a null onDismiss as "spring back". That makes a null callback the natural switch. I don't need to add a separate flag or guard inside dismiss(). I set onDismiss to this::dismiss only when info.dismissable, and to null otherwise.

Dismissability is read from info at the time the callback is set, so I should probably check whether info can change later without this code running again. A test should check that an ongoing notification, swiped past half width, returns to translation zero and stays, and that a dismissable one is still dismissed.